Leaving the Ghaziabad batches screen while it is still loading can crash the app. Delayed reloads, Firebase reads and the background connectivity check all finish later and touch an activity that is already gone, and the loading dialogs stay on screen after the user has left. When a Firebase read fails, the spinner never goes away and the user is not told anything. On devices that lack a mobile or Wi-Fi network type, the connectivity check can itself crash. I want this screen to stay stable when it is left early, to tell the user when batches cannot be fetched, and to behave the same as the sibling city batch screens.

Several pieces of this fragment run after a delay or in the background. The Handler.postDelayed runnable starts a new AsyncTaskSENet. The two ValueEventListener callbacks fill arrays and adapters from a DataSnapshot. onPostExecute acts on the ping result. None of them checks whether the fragment is still attached. If the user backs out or the activity is recreated before they fire, getActivity() returns null, and any use of it for a Toast, an adapter or getSystemService throws. Both onCancelled bodies are empty. A failed read therefore leaves progressDialog spinning forever and tells the user nothing.

I'll put an early return on getActivity() == null at the top of each of these entry points: the delayed run(), both onDataChange methods, both onCancelled methods and onPostExecute. In onPostExecute the guard goes before the try block, so nothing in the result handling runs against a detached fragment. The same pattern is going into the Faridabad, Gurgaon and Jaipur batch fragments, and I want this one to match them. I considered two heavier options: keeping the Handler so I could call removeCallbacks, and holding the listeners so I could call removeEventListener in onDestroyView. Both would mean restructuring how these fragments store their references. The listeners are single-value anyway, so each fires once and then goes away. A guard at the point of entry is enough, and it reads the same in every city fragment.

Each onCancelled will dismiss progressDialog and show a long Toast saying "Unable to fetch Ghaziabad Batches". That way a failed read ends the spinner in the same way a successful one presumably does.

The dialogs still need cleanup when the view goes away. A new onDestroyView will call super and then dismiss both progressDialog and progressDialognet. Once that has happened, anything still in flight hits the null-activity guard and stops. Dismissing a dialog that is not showing should be harmless. I do still need to confirm that both fields are always assigned before onDestroyView can run, probably in onCreateView. If either can be null at that point, the override would become a new crash site.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. getNetworkInfo returns null when the device has no network of that type, such as a Wi-Fi-only tablet. I'll route all six calls through Utils.getState(connec, type), which should return the state, or null when there is no info. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED, so a missing network type simply fails every comparison and the existing fall-through decides the result. I need to make sure that helper exists in Utils with this null-tolerant behavior, because the other city fragments depend on it too. Separately, the ping in isOnline launches a Process and never releases it. I'll call p1.destroy() after waitFor so the process and its unread streams are cleaned up.

A test should open the screen and leave it before the delayed reload and the Firebase reads complete. It should also rotate the device mid-load. In both cases there should be no crash and no dialog left behind. A forced read failure should dismiss the dialog and show the toast. On a device or emulator that has no mobile network type, isOnline must return a value instead of throwing.